The splash screen's privacy flow calls the HTTP library through unreadable single-letter entry points, such as `b.h.a.c_2.b(url).a(...)` and a chain of `.a(...)` calls for headers. From that code nobody can tell what is a GET, a POST, a header or a form parameter. The same pattern appears in the main activity and the fragment screens. These calls should use the library's real, readable API. The requests must stay exactly the same: the same methods, headers, the `data` parameter and callbacks.

Today SplashActivity2 fetches the privacy text with `b.h.a.c_2.b(url).a(callback)` when the network is available. Offline, it shows the built-in dialog text. The submit path builds a `b.h.a.k.f_2` request through `b.h.a.c_2.f(url)`. It then chains `.a(...)` eight times with two arguments each for the X-Slate headers, plus one three-argument `.a("data", json, new boolean[0])`, and fires it with `request.a(callback)`. Because the method names give no hint, readers have to infer from arity that the two-argument calls are headers and the three-argument call is a form parameter.

The calls match the OkGo shapes. The factory `b` is a GET and `f` is a POST, and the request type is a PostRequest. The two-argument calls map to `headers(name, value)`, `params(name, value, boolean...)` takes the data field, and the terminal call is `execute(callback)`. I plan to write the calls with fully qualified `com.lzy.okgo.OkGo.<String>get/post` and keep the types explicit. That keeps the change local without touching imports. The rooted flag still sends "11" or "10". The AppId header still uses `20 + ""`, and the client version still comes from `ToastUtils.getClientVersion`. The offline branch and the JSONException handling stay as they are.

Other callers need the same treatment so the codebase stays consistent. MainActivity2 has the subscribe status, privacy version and agree calls. VideoFragmentView, FragmentView and ShiYeFragmentView2 have their tag requests, and the Glide calls in those fragments get the same treatment. The callback classes probably need checking too, to confirm they extend the OkGo callback types that `execute` expects. A test should confirm that the privacy submit sends all eight headers with unchanged names and values as a POST, with `data` as a form parameter, and that the version fetch is still a GET only when online.